Tapping a widget tile's preview in the flip widget config bottom sheet should open that widget's edit-config popup, and the click handler needs to reach it through the sheet's current entry point for showing that popup. Otherwise the tile click doesn't open the editor as intended.

In ClickHandler's onClick, the tile branch checks that index is still below the size of FlipWidgetConfigBottomSheet.getAppWidgetIds(sheet), since the list may have shrunk after binding. If so, it calls triggerShowWidgetEditConfigPopup with the sheet, the tile's binding.previewContainer, the bound view, and the widget id at that index. Either way it returns. The sheet's accessor for showing the edit popup is now named invokeShowWidgetEditConfigPopup. The call site has to use that name, otherwise the tile click no longer reaches the popup. That accessor probably already exists on the sheet with the same parameters, which still needs confirming.

I keep everything else as it is: the bounds guard, the Integer cast, the arguments, and the early return. Only the method name changes. Other callers of the old name may exist elsewhere and still need a look. A test should check that tapping a tile whose index is in range opens the popup for the matching widget id, and that a stale index past the list's end does nothing.